In the scroll-event handler of ScrollingPanel, the local that holds the scrollbar's position is called unitValue. The name suggests it counts unit increments, but it holds the absolute value read from getValue. It is stepped by line or page amounts, clamped to the minimum and maximum, and stored in savedValue. The name misleads anyone changing the stepping or clamping logic. The wanted outcome is a name that says what the variable holds, with scrolling behaviour left exactly as it is today. This matches similar naming cleanups elsewhere in the project.

Today the handler reads sb.getValue() into unitValue. A line step moves it by getUnitIncrement() - 1. A page step moves it by getBlockIncrement() - 10, and only when the block increment is greater than 10. During a drag, SCROLL_ABSOLUTE restores savedValue, and in that case doRepaint is set false. The result is clamped to the bar's range, applied with setValue, and copied to savedValue for non-absolute events. Nothing in that flow treats the variable as a unit count. It is the bar's position throughout, so "unit" in the name is simply wrong.

I'll rename it to value. I considered "position" or "scrollValue", but value pairs directly with getValue and setValue, and with savedValue, so the saved-and-restored relationship stays obvious. The rename covers every use: the initial read, the four step cases, the restore on SCROLL_ABSOLUTE, the clamp, setValue, and the savedValue assignment. The comments above the cases and the clamp do not name unitValue, so they need no rewording. The variable is a method local, which probably keeps the change confined to this method. I'll still check that no other value in the same scope would be shadowed or clash with the new name.

Because only the name changes, all arithmetic and conditions stay identical: the off-by-one line step, the strict greater-than-10 guard on page steps, the clamp order, and the dragging and doRepaint handling. A test should pin down the existing behaviour rather than anything new. It should cover a line up and a line down, a page step with a block increment of 50 moving by 40, a page step with a block increment of 10 not moving, clamping at both ends, and an absolute event after a step restoring the saved value without repainting.